In PyroFormerEntity, the movement-speed attribute is written as the widened double 0.27000001072883606 instead of the intended 0.27F. The revenge goal is built with a redundant empty Class array. Both make the code harder to read. Clean them up without changing behavior.

Right now createPyroAttributes passes 0.27000001072883606 to method_26868 for field_23719. The doc comment explains that this number is just 0.27F widened to double, so the literal hides the value we actually mean. If I write 0.27F, Java widens it to that same double at the call, so the attribute value stays bit-for-bit the same. Writing 0.27 as a double would change the value slightly, so it has to stay a float literal. I also reword the comment so it still explains the widening. PyroBrotherEntity gets the same treatment for 0.43F.

In method_5959 the class_1399 goal is built with new Class[0]. That parameter is probably varargs, so calling class_1399(this) passes the same empty array, but I'll check the constructor signature to be sure. A test needs to confirm the speed attribute still reads 0.27000001072883606 and that the revenge goal is still built the same way.